A bottom-bar item's whole gesture set (tap, double tap, long press) cannot be passed where a single action is expected. Callers need to hand it on as one action, and that action should behave like a plain click, which runs the tap. An item with no tap should behave as having no action.

CommonAction today only holds three nullable ActionStateProvider fields, tap, doubleTap and longPress. It has equality and a toString that prints the name CommonActionNew. It is not itself an ActionStateProvider, so code that needs a single action, like the new click callback building ActionData from the tap and the whole CommonAction, cannot accept the gesture set directly. I want CommonAction to implement ActionStateProvider so it can stand in where one action is expected.

The question is which gesture speaks for the whole set. A plain click runs the tap, so getKey, createHandler and isEnabled all delegate to tap. I considered falling back to doubleTap or longPress, but a click never runs those, so that would be misleading. When tap is null, each method returns null, and callers probably need to handle that. The fully qualified return types avoid clashing imports in this file. A test should cover delegation when a tap is present and null results when it is absent.